The media detail test and the comments test each contain their own nearly identical helper. It opens the "user_actions" options sheet, waits for it, lays out its list and clicks a row by its label. Any change to how the sheet is found or rendered has to be made twice, and the copies can drift apart. Both tests should use one shared way to pick an action from the sheet, and should behave the same as they do now.

Today `pickOption` in the media detail test clicks `detail_user_actions`. It waits until the fragment tagged "user_actions" is a DialogFragment with a view. It then forces measure and layout on the sheet's `recycler_view`, 1080 wide exactly and at most 1920 tall, so that children exist. It reads each child as a TextView, clicks the one whose text matches, and idles the main looper. If no row matches, it errors with the labels it found. The comments test's `pick` does the same, except that its opener is a row's `item_icon` and its wait is labelled "the actions sheet". The only real difference is the view that gets tapped.

So I'll move the body into the shared test support file, next to `confirm` and `waitFor`. I'll make it an extension on FragmentActivity that takes the opener view and the option label. An extension on the activity fits better than a free function that takes the activity, because the helper needs `supportFragmentManager` and should read naturally at the call site. Both local helpers then become one-line delegations, which keeps their existing call sites unchanged. It stays in the shared support code so other tests can reach it.

Once the body is gone, the RecyclerView import in the media detail test is no longer used. The comments test also loses its DialogFragment and RecyclerView imports. Both need a new `start.pickAction` import. The media test still imports DialogFragment, probably for other uses, so that needs a look. The existing tests that delete or edit through the sheet are the check here. They should pass unchanged, which shows that the shared version still finds the sheet, lays it out and clicks the right row.